The app-info entity in AppUtils has awkward, suffixed names: the class is AppInfo2, and its accessors are getPackageName2, isSystemAppValue and isSystemFlagValue. Callers and tests have to use these unclear names. The type and its getters should read naturally, with the usual bean-style names.

Right now AppUtils exposes a nested class called AppInfo2. Its getters for the package name and the two system flags carry odd suffixes, and why is unclear. getAppInfo, the private buildAppInfo and getInstalledApps all return or construct AppInfo2. The fields are already named packageName, isSystemApp and isSystemFlag. So the natural accessors are getPackageName, isSystemApp and isSystemFlag, and the natural class name is AppInfo. The Javadoc already calls the return an AppInfo object.

This is a pure rename. I won't add aliases or deprecated forwarders, because that would keep the confusing names alive. The constructor, the return types, the local variables and the generic list type inside AppUtils all have to follow the rename. The test that checks getAppInfo and scans getInstalledApps needs its types and getter calls updated too. Other callers in the project probably use the old names and still need a look. The test should keep pinning down three things: the package name and label match the application, neither system flag is set for the test app, and the app appears in the installed list.